The horizontal group-buy card in shopping search results exposes only its subscribe button through its view binding. Code that fills the card has no typed access to the product image or the title, so it cannot set them. The card should expose its product image and title the way the vertical group-buy card already does. The image should be the same cover-mask image view type used there, so both cards can be populated the same way.

Right now ViewShoppingSearchGroupBuyCardHorizontalBinding keeps only rootView and subscribeButton. Its bind method looks up R.id.subscribeButton, jumps to missingId if that is absent, and otherwise builds the binding. The layout needs to carry a product image and a title, and callers need them as typed fields. The vertical ViewShoppingSearchGroupBuyCardBinding is also switching its productImage from ImageView to CoverMaskImageView. So I'll declare the horizontal card's image as CoverMaskImageView too, rather than a plain ImageView, so both cards load images through one code path. I'll add final productImage and titleText fields and extend the constructor with them.

In bind, I'll look up R.id.productImage and R.id.titleText after subscribeButton, following the existing pattern. Each lookup reassigns id before the null check, so a missing view still reaches the shared NullPointerException with the correct resource name. Both views become required. That means the horizontal layout XML must actually contain those ids, and the productImage element must be a CoverMaskImageView or the typed lookup will fail with a cast error. That XML needs checking alongside this. Anyone calling the constructor directly will break on the new arity, so that also needs a look. A test should inflate the horizontal layout and bind it. It should then assert that productImage and titleText are non-null and that productImage is a CoverMaskImageView.